When a script step long-presses a view found by its text, the press lands on the text view itself, so nothing happens when only a parent row listens for long presses. A tap on a disabled control also passes silently. Long presses should reach the row, and a tap on a disabled view should fail loudly, so scripted checks of the preset panel can be trusted.

Today the step runner finds the visible view for the text and, for a "long" step, calls performLongClick on that exact view. For a plain tap it already climbs through parents until it finds something clickable, with a stop for CompoundButton, and then calls clickOrSelect. The long-press path has no such climb, so a label inside a long-clickable row gets the press and drops it. The fix is to climb the same way, through parents that are Views, until isLongClickable is true. If nothing on the way up is long-clickable, the loop ends at the top View and presses that. I keep this simpler than the tap loop and leave out the CompoundButton exception, which does not seem needed for long presses.

On the tap path, clickOrSelect runs whether or not the chosen view is enabled. That probably makes a tap on a dimmed or disabled control look like it worked. After the climb, and before clickOrSelect, I throw IllegalArgumentException("disabled view " + what), naming the step target in the same style as the existing "no visible view" error. A test should pin down three things: a long press on a preset label reaches its row, a tap on a disabled control throws, and a tap on an enabled control still goes through as before.